The view binding class for the India phone "fix information" fragment does not build. It refers to the module's layout and view ids as if they were separate top-level classes, R$id and R$layout. Source code has to reach the resource class's nested id and layout classes instead. I want this binding, and the matching binding classes for the other brand login and fix-information fragments, to compile against the project's generated resource class and build with the rest of the module. Inflation, the order of view lookups and the missing-view reporting should behave exactly as they do now.

Today FixInformationBrandIndiaPhoneFragmentBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. Its static inflate method takes the layout id from R$layout.fix_information_brand_india_phone_fragment and inflates it through XMLParseInstrumentation. The bind logic then walks a fixed chain of lookups through k_2.k, from bottomFloatView and brand_otp_view down to view_birthday. Before each lookup it writes the id from R$id into the local variable id, so that after a failure that variable still holds the id of the missing view.

The cause is the name. R$id is the binary name of the nested class id inside R. Java source reaches it as R.id. Because $ is a legal identifier character, the compiler reads R$id as a request for a separate top-level class with that literal name. The resource class the build generates probably has no such class; it exposes id and layout as nested classes of R. So the imports and every reference built on them fail to resolve. The fix is to import com.renvovia.user.R once and write R.layout.fix_information_brand_india_phone_fragment and R.id.<name> wherever the dollar form appears now.

I could instead fully qualify each reference, or add hand-written R$id and R$layout holder classes that copy the values. Full qualification makes the deep nested chain even harder to read. Holder classes would copy generated constants, drift whenever resources change, and get in the way of the build's own resource handling. A single import of the module's R matches how the other binding classes in this set are being fixed, so the whole group stays consistent. I should check that nothing else in the file imports a different class called R, such as android.R. A second R import would make the simple name ambiguous. The imports around it look free of one, but it still needs a look.

The behaviour has to stay as it is. The ids are the same constants reached through their proper name. The lookup order and the casts to BrandThirdCompleteBottomFloatView, BrandOTPView, BrandPhoneTipEditView, BrandBasicPersonInfoView, BrandBirthdayView and the rest stay the same. The rule that id is updated before each k_2.k call also stays. The inflate branch still goes through XMLParseInstrumentation for any non-null inflater. The comments describing those paths stay true, so they need no edits.

The same problem runs through the sibling bindings: the India email and multi-email fix-information fragments, LoginBrandMultiEmailFragmentBinding, and probably more binding classes in this package. Each one needs the same import swap and reference rewrite, including the one-line inflate in the login binding that passes the layout id to both branches. I should search the module for any remaining R$ references so that no file is missed. The module will not build while any of them remain.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fix_information_brand_india_phone_fragment through the binding and confirm that every field is non-null and has the expected type. A second case should bind against a layout that lacks one of the views, for example ll_phone_address. It should check that the failure names that view and not one checked earlier or later. That pins down that the id-tracking order survived the rename.